The composable that renders the selectable list of nodes in the outbound editor is named ConnectNodeList, which doesn't describe what it does. It should be named for its role as a node picker. Both call paths in ScreenLambda need to keep invoking it with the same arguments and behaviour.

ScreenLambda's invoke switch has two branches, a numbered case and the default. Both cast p02 to the composer, call intValue on p12 and throw the result away, and compute changed via v0.d_2.b0(this.flags | 1). Both then call OutboundEditorUi.ConnectNodeList with title, selected, subtitle, items, options and onSelect. The problem is only the name. ConnectNodeList suggests a connection list, but the arguments (a selected value, options, an onSelect callback) show it is a picker. So I'm renaming it to NodePicker in OutboundEditorUi and updating both call sites here. The argument order and the flag handling stay exactly as they are.

This is part of tidying OutboundEditorUi. ComposableDispatch's case 2 now calls OutboundEditorUi.FieldEditor instead of YamlKey.FieldEditor, with the third argument typed as B4.c_2. Any other callers of ConnectNodeList still need a search so nothing references the old name. A test should check that selecting an item still reaches onSelect through both branches.